Guider requests in the app go through several different API entry points (ApiClient, ApiService, GuiderApi), and the cached guider is read from several holders (currentGuider, UserSession, GuiderContext, AppData). This inconsistency makes the networking code hard to follow and change. Every guider call, starting with the invite-guider screen, should use one API singleton and one cached-guider source.

In the invite-guider package, GuiderInfoOnSubscribe.subscribeGuiderInfo calls ApiClient.getInstance().getGuiderInviteGuider with a GuiderInfoCallback built from presenter.mContext and the subscriber. Its sibling ShareInfoOnSubscribe does the same through ApiClient for getGuiderRecruitShareInfo. Other screens already call GuiderApi, and some still use ApiService. So the same kind of request reaches the server by different routes depending on which screen it comes from. I want GuiderApi to be the single entry point, so I switch the import and the call here. I also have to check that GuiderApi exposes getGuiderInviteGuider with the same callback signature, so the callback and subscriber wiring stay as they are.

The same cleanup applies to the guider id. Callers that read AppPrefs.currentGuider, AppPrefs.UserSession, GuiderContext or AppData should read AppPrefs.cachedGuider instead, and the doc comments should say so. Those callers still need it to be non-null when they read it. After the move, ApiClient may have no callers left; whether it can be deleted still needs a look. A test should confirm that subscribing calls GuiderApi with the existing callback.